The catalog, sub-catalog, product and home screens wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered. The casts also make long blocks of view wiring harder to read and easier to get wrong when a field's type changes. I want these lookups cleaned up across the activities so the warnings go away. Screens must behave exactly as before, with the same views bound to the same fields.

In `CatalogActivity.onCreate`, after `super.onCreate`, a long run of assignments binds views to fields: `pullRefreshGrid`, `searchGrid`, `blankLayout`, `menuButton`, `menuRoot`, `menuContainer`, the search widgets, `titleText`, `adLayout` and others. Each one is written as a cast on `findViewById`. The same pattern shows up in local variables further down. `cartCountContainer` is bound inside the layout-scaling block, `showWhenBlankText` where the title text is set, and `adImage` in the advertisement code. The casts match the declared types exactly, so they add nothing.

They are redundant because `findViewById` on the activity is generic in the platform SDK the project probably compiles against. Its return type is inferred from the assignment target, so `searchInput = findViewById(R.id.searchText)` already yields an `EditText`. I should confirm that compileSdk is at least the level where this signature appeared. If it is older, removing the casts will not compile. `HomeBaseActivity` probably does not override `findViewById` with a non-generic version, but that still needs a look, since every activity here extends it.

The simplest fix is to drop the cast and rely on inference. I could instead write explicit type witnesses, or add a typed lookup helper to the base class. Both keep the noise the cleanup is meant to remove, and a helper adds API for no gain. Inference covers every case here, because each call is the right-hand side of an assignment to a field or local with a concrete declared type. That includes `pullRefreshGrid`, whose type, `PullToRefreshGridView`, comes from a library. Inference works the same for it as for the framework widgets.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. A layout whose id points at the wrong widget class would still throw `ClassCastException` at the same statement as before. Calls that use the result without assigning it, such as `findViewById(R.id.vMenuSeperator1).getLayoutParams()` and the `lltitle` lookups, infer plain `View` and need no change. The one pattern to watch for is a cast wrapped around a call inside a larger expression, like `((TextView) findViewById(x)).setText(...)`. Those casts are not redundant, because the method needs a concrete type that inference has no target to supply. I will leave any such cases alone instead of converting them blindly.

The same cleanup belongs in `CatalogProductActivty`, `CatalogSubActivty` and `HomeActivity`. Their `onCreate` blocks and advertisement and layout code repeat the pattern with the same ids, such as `txttitle`, `rr_menu`, `llAddToCartCount`, `img_advertisement` and `lv_products`. Doing them together keeps the activities consistent. Other activities on the same base class probably carry the same casts and are worth sweeping in the same pass. This is not the place to rename fields or touch the odd spellings in class names, since that would widen the change past its purpose.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a smoke test should launch each of the touched activities and assert that the key views resolve to the expected types without throwing, such as the pull-to-refresh grid, the search input and buttons, the cart count, and the ad image. That confirms the implicit casts line up with the layouts just as the explicit ones did.